The CPU cooler screen's code is full of bare Android integer literals. Visibility is set with 0, 4 and 8. The back key is matched as case 4. The arrow and check-mark translations pass a 1 for each dimension type. Comments have to explain what each number means, and they can drift out of sync with the code. The behaviour is correct, but the code is hard to read and easy to get wrong. The goal is for the screen to state its intent with the platform's named values, with no change to what users see or how keys behave.

Right now the activity writes magic numbers everywhere the Android API expects a named value. In setup, doneView is hidden with setVisibility(8) and resultText with setVisibility(4), and a comment explains that 8 is GONE and 4 is INVISIBLE. hideLoading and showScanResult hide loadingView and loadingHint with 8. showResultLabel, the onAnimationEnd that reveals doneView, and the onAnimationStart that reveals contentView all pass 0. onKeyDown switches on case 4, with a comment saying that is the back key. startEnterAnimation builds three TranslateAnimation objects whose type arguments are all 1, and its Javadoc opens by saying that translation type 1 is relative to the view's own size.

None of this is a bug. The values equal the platform constants: View.VISIBLE is 0, INVISIBLE is 4, GONE is 8, KeyEvent.KEYCODE_BACK is 4, and Animation.RELATIVE_TO_SELF is 1. The cost is readability. Some numbers only make sense because of a comment next to them, and a reader who changes one literal gets no help from the compiler or the IDE. The same cleanup is going on in the neighbouring screens. ScanResultActivity's repeat count becomes Animation.INFINITE, AppListActivity's SDK check becomes Build.VERSION_CODES.KITKAT, and LockSettingActivity's fingerprint error codes become FingerprintManager names. So this is part of a consistent sweep, not a one-off.

I will swap each literal for the matching named constant in place. I considered adding local aliases or small helper methods like showView and hideView, but that would add indirection the platform already removes. Using View.GONE and similar directly is what any Android reader expects. For the translations I will write Animation.RELATIVE_TO_SELF for all eight type arguments. The float values stay exactly as they are: 0.0f for the X start and end, 3.5f for the arrow's Y start, 1.4f for arrowExit's and checkEnter's Y start, and 0.0f for the Y end. The 500 ms and 200 ms durations are untouched.

Once the names are in place, the comments that only decoded numbers become redundant. I will delete the "Visibility 8 is GONE" note and the "translation type 1" sentence from the Javadoc. The rest of the Javadoc, describing the 3.5-height and 1.4-height rises and their timings, still carries real information and stays. The onKeyDown comment keeps its useful part, that back is consumed and other keys go to the system, and drops the number. The comment about the threshold of 50 in showScanResult is about app logic, not a platform constant, so I leave it and the cpuTemp >= 50 check alone. The View, Animation and KeyEvent types are already referenced in this file: it implements View.OnClickListener, uses Animation.AnimationListener, and takes a KeyEvent parameter. Those imports are probably already present, but I should confirm when compiling.

The edge case to watch is the switch in onKeyDown. Case labels must be compile-time constants, and KeyEvent.KEYCODE_BACK is a static final int, so it works there. I also need to confirm that every 4 in this file really means INVISIBLE or the back key and not something else. The context shows each one, so the mapping is clear.

Since the change is meant to be purely cosmetic, a test should show that nothing behaves differently. After setup, doneView should be GONE and resultText INVISIBLE. After showScanResult, the loading views should be GONE and contentView VISIBLE once the enter animation starts. Pressing back should still be consumed and finish the activity. A quick manual run of the cooler animation should still show the arrow rising and then the check mark appearing, looking the same as before.